The bookmark sync check still reads local bookmarks through the old `dao.BookmarkDao` helper. The rest of the bookmark code now goes through the shared database module's provider. The digest compared against the cloud should be built from that same bookmark source, so sync decisions match what the app actually stores.

Right now `CheckBookmarkRunnable.run` takes its bookmarks from `BookmarkDao.getBookmarks()`, passes them to `BookmarkSync.collectBookmarks`, and builds the digest from each URL followed by ";". The merge count, merge report and dedup code in `app.bookmarks` and `BookmarkLayer` are being moved to `NewBookmarksProviderWrapper`. If this check is left on `BookmarkDao`, it can hash a different bookmark set than the one merge and dedup work on. That would trigger needless syncs or skip needed ones. The nearby files read plain bookmarks with `getAllBookMark()`, so I'll use that here as well. I'm not reaching for `getAllDocument()`, because that one replaces the folder lookups.

The digest depends on both order and duplicates. A test should check that the ordering and duplicate handling of `getAllBookMark()` match what `getBookmarks()` returned, because otherwise the digest changes even when the data has not. Once `dao.BookmarkDao` has no users left, its import goes.